When a result object such as GwtWorkprocessAdditionalData2ListboxDetailsResult is built with a null collection, the error flag and the short and long messages passed in are silently dropped. Callers reporting a failure with no data lose the error information. The flag and messages should always be kept.

The constructor of GwtWorkprocessAdditionalData2ListboxDetailsResult returns early when object is null. Because of that, setError, setShortMessage and setLongMessage never run. A caller that signals a failure by passing null together with error=true and a message ends up with a result that looks clean. The comment above the check even records this loss, but it reads as a warning, not as intended behaviour. I want the null check to guard only the one call that dereferences object, the wrapping in new GwtWorkprocessAdditionalData2ListboxDetails via getObjects(). The three setters should then run every time. I prefer this to adding a second set of setter calls inside the null branch, since that would duplicate code and drift. The stale comment goes away.

The same early-return pattern exists in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult, so each of them gets the same reshaping. With a null object the collection field stays unset, which is probably null, so readers still need to handle that. A test should build the result with null, error=true and both messages, then check that all three are kept. It should also check the non-null path still wraps the objects.